Callers now hold map layers that may be null. For example, the map view's refresh entry point now accepts a missing layer. They cannot hand these straight to the layer loader's waitLoad, because it only takes a non-null layer. Passing a missing layer should be allowed and should simply do nothing, the same way a failed or cancelled load does.

Today waitLoad in LayerLoader takes a non-null MapLayer. It calls the callback at once when isLoad is already true. Otherwise it loads off the main thread and calls back on the main thread, and it stays silent on failure or when the load is cancelled through the dispose helper. Nearby interfaces are becoming nullable, such as mapViewRefreshLayer taking MapLayer? and the view's scene and presenter becoming optional. That means callers will probably arrive with a nullable layer. Making every caller unwrap the layer first would duplicate the same null check in each place.

I will widen the parameter to MapLayer? and return early when it is null, before the isLoad check, so the callback never fires. This matches the existing rule that unhappy paths call nothing. I will also update the class doc to list "no layer" alongside a failed and a cancelled load. Call sites that currently unwrap the layer still need a look, to see whether their checks can be simplified. A test should pin down that a null layer never invokes the callback and that an already-loaded layer still calls back immediately.